When the last number in the input text matches a word already in the dictionary, numeric extraction returns without adding that trailing number to its results, even though numbers earlier in the text are extracted normally. The trailing number should be handled the same way as the others: reuse the existing dictionary entry, or create a numeral entry if there is none. This way no number is dropped just because it sits at the end of the text.

In the tail section of NumericExtract, after the main loop, the code takes `checkValue` from `saveValue` and asks `wordDictionary.getSyllable` for it. If a syllable comes back, it returns `numericList` at once, so the pending number is never added. Only when the lookup finds nothing does it build a `WordCreateInfo` (NUMERAL, NR, "KO"), call `createRecommendWord`, wrap the result in a new `Syllable`, and build the `NumberWord`. So a known number at the end of the text is silently lost. The code's own comment says an existing dictionary entry ends the method without adding the number, and that is not the behaviour I want here.

My fix keeps the found syllable and takes its `getDictionaryWord()`. I only create a recommended word when there is no dictionary word. I only build a new `Syllable` when the lookup returned none. The existing null guard after creation stays in place. A syllable might exist whose `getDictionaryWord()` returns null. In that case I fall through to creation but keep the original syllable, which seems reasonable, though it still needs a look. The start index and the rest of the `NumberWord` setup stay the same. A test should check that a trailing number that is already in the dictionary now appears in the result, with the existing dictionary word. It should also check that a trailing unknown number still gets a NUMERAL entry.